Many Robolectric tests each carry their own hand-written loop that idles the main looper until a condition holds or a deadline passes. The copies differ in sleep interval and in how the timeout is handled. I want one shared test wait helper that all these tests use, so the behaviour is the same everywhere and easier to maintain.

In HomeRepositoryTest, after `handler.performRequest()`, the test sets a 5000 ms deadline. It then loops while `loaded == 0`, idling the main looper and sleeping 20 ms each pass. The same pattern appears in LocationInitHelperTest, UltronTest (10000 ms), ServiceLocatorsTest, LoginRelativeBizTest, LocationFlavorTest, UpgradeTest and JsCallHandlerTest. The sleep is sometimes 10 ms and sometimes 20 ms, and two copies are wrapped as a private `waitFor`. I will put a single top-level function in a shared test package. It idles the main looper, checks the condition, stops once the timeout is reached, and otherwise sleeps 10 ms. It returns whether the condition held, and the timeout defaults to 5000 ms so most callers pass only a lambda.

One difference from the old loops: the new helper always idles at least once before it checks the condition. That is harmless. Each test's assertions stay as they are, so a timeout still fails on the following assert. In this file I swap the loop for `idleUntil { loaded != 0 }` and add the import. The `Looper` and `shadowOf` imports probably stay in use elsewhere in the file, so I keep them.